On the category home page, if the page loads its sub-categories again while the product queries from an earlier load are still out, those stale responses land in the new data. They can fill the wrong category's product list or bump the completion count too early. Only responses belonging to the current load should fill and count toward that load's data.

Today, when the sub-category list arrives, taskTimes is reset to zero and one queryByCategory call goes out per bean, each carrying its index i as taskCount. Each success callback writes its products into data.get(taskCount) when count is positive, and increments taskTimes. That works only within one load. If a refresh happens while responses are pending, a late response from the previous round writes into whatever category now sits at that index. It also counts toward the new round's taskTimes, so the "all done" point can fire before the current queries finish. The existing comment notes that indexing is safe only because data isn't pruned until every response is counted, and a stale count breaks exactly that.

I'll keep a load generation field and increment it each time a round starts. I'll pass it into queryByCategory and have the callback return early, before touching data or taskTimes, when it no longer matches. This is simpler than trying to cancel in-flight requests, which the factory probably doesn't support. super.success still runs first so the shared callback behaviour is unchanged. A test should start two loads back to back and deliver the first load's responses last. It should check that they neither change the product lists nor the count.